Every network entry point (review post/edit/delete, menu fetch, form and multipart posts, the web views' `loadUrl`) and several context lookups go through a shared holder whose class, accessor and fields have one-letter names like `q.a().b()` and `q.a().a`. Nobody can tell from the code what is being fetched or why it is called before each request. I want the holder, its instance accessor, its context field and its communicator field to have descriptive names at every use, with behaviour unchanged, so these call sites read clearly and are easier to maintain.

Today the app start in `MxDiningApp` takes the holder from `q.a()` and assigns itself to both fields, `a` and `b`. Elsewhere `q.a().a` serves as the app context, for example in `CommonUtils.getAppContext()`, the `packageName` default on `Communicator`, the tag drawable colours and the no-network toast. `q.a().b()` is called, and its result discarded, right before each request is built in `ReviewUploader`, `PostWrapper`, `MenuFetchTask`, `ReportError` and the two web views. That bare call is probably there to make sure the communicator has been set up before any networking happens. The one-letter names hide all of this.

My plan is to rename the holder to `AppCommunicatorHolder`, its accessor to `getInstance()`, the field `a` to `context`, the field `b` to `communicator`, and the method `b()` to `getCommunicator()`. Then I update every import and fully-qualified reference in the same pass. I am not going to fold the discarded `getCommunicator()` calls into a helper or drop them, even though the repetition invites it. Whatever side effect that call has must stay exactly where it is, before the `Request.Builder` work, so this remains a pure rename. The same goes for the `val instance`/`val network` locals in `deleteReview` and `PostWrapper`: they keep their shape.

Several other files use the holder too, so every remaining reference to `q` has to be found across the project. One stale import or qualified name will break the build. I also need to check that the new field name `communicator` and the method `getCommunicator()` do not clash where the holder class is declared. A test should pin down that after app start, `getInstance()` returns the same instance and that `context` and `communicator` are the ones the app assigned. It should also confirm that request paths such as `postForm` still build and send as before.